The share-screenshot code in MergeBitmapTask uses local and parameter names that say nothing about what they hold. In onPostExecute the merged bitmap is called btp, and in both layout branches of the merge the scaled screenshot is called bfg. Anyone reading the merge or the save path has to work out what these refer to. I want these names replaced with descriptive ones, matching the same cleanup going on across the share and location code, so the file reads clearly. Behaviour must stay exactly the same: the same drawing, the same saved file, the same share call.

MergeBitmapTask builds a composite image in doInBackground and hands it to onPostExecute. There it returns early if the bitmap is null, saves it as a JPEG under the save directory using the shared file's name, sets it as the share media and calls doShare with the image share type. The merge has two branches, one placing the screenshot beside the logo and one placing it below. Each draws a border rectangle, scales backgroundBitmap to screenshot_w by screenshot_h, and draws the result on the canvas. The names themselves are the problem. btp is an unclear contraction of "bitmap", and bfg gives no hint that it is the scaled screenshot.

I'll rename the onPostExecute parameter to bitmap and the scaled image in both branches to screenshot_bitmap. The underscore style matches the neighbouring screenshot_w and screenshot_h, so the name fits the other locals in that method better than a camelCase one would. I considered pulling the duplicated scale-and-draw into one helper, since both branches do the same thing. That would change the structure rather than just the naming, though, and the two draw calls use different coordinates. So I'm keeping this to renames only, like the parallel cleanups in ShareUIDelegate, ShareTarget, PopWrapSharePlatformSelector and AmapLocation.

The edge cases are about making sure the renames catch every use. The null check, the save call, and each drawBitmap call all have to refer to the new name. Each screenshot_bitmap lives inside its own if/else branch, so declaring the same name in both does not clash. The name bitmap also does not shadow any field or the Bitmap type in onPostExecute. Since onPostExecute is an override, renaming its parameter has no effect on the signature or on callers.

Nothing else in the project needs to change for this file. No test can tell these renames apart from the old names. Existing behaviour is what needs holding: the merged image is drawn at the same positions, saved to the same path with the same JPEG format, and shared as an image. If there is a test for the merge or share flow, it should still pass unchanged.